The subscription migration billing screen no longer matches the contracts around it. The presenter, its view interface, the biometrics handler, the info panel factory, the migration route and the analytics events have all moved on, so the screen does not fit them any more. Its migrate action event also still sends mixed-language parameter names (a plate and a payment method under Spanish keys), unlike the other migration events. I want the billing screen brought in line with those contracts. The flow should behave exactly as before, and its analytics should use the same English parameter naming as the rest of the migration funnel.

Right now the billing activity implements `MigrationView` and hands its data to the presenter with `setCustomer` and `confirmMigration`. It overrides `showTransactionDetails`, `onBiometricsSuccess`, `onBiometricsTooManyAttempts` and `showMigrationOngoing`, and the last one takes a `SubscriptionDetail`. The customer read from the intent is converted with `toSubscriptionDbRecord()` before it reaches the presenter. The presenter and the view contract it drives now speak in terms of a simulation: the view is `SimulationView`, the presenter takes the customer through `showCustomerDetails` and the confirmed simulation through `showSimulation`, and the ongoing migration arrives as a `SubscriptionMigrationViewModel`. The activity has to follow those names and types. That is the whole cause here; the flow logic itself is not what is wrong.

I considered keeping the old entry points on the presenter as adapters, but that would leave two vocabularies for one flow. The neighbouring search and setup screens are being moved to the new names at the same time. So I am renaming the overrides and calls in place. The customer is passed as the raw `SubscriptionCustomer`, with no database-record conversion, because the new presenter method takes it directly. The null case stays: if the extra is absent, null is still forwarded, just as the existing comment says. The confirm handler still forwards `simulation` even when it is null.

For biometrics, the handler now needs a host and a callback, so `authenticate(this, this)` gets the activity twice. The callbacks become `onAuthenticationSucceeded` and `onAuthenticationLockout`. Success still calls `showSimulationOperation(operationId, simulation?.id, flowOrigin())`, the same call the non-biometric branch makes. Lockout still only shows the too-many-attempts message, now through `showError`, and never starts the operation. The condition for prompting stays: `shouldShowBiometricsDialog` must be set and the handler must report that it is available.

The ongoing-migration panel moves from `createInfoPanel` to `InfoPanelFactory.success`. The primary and secondary actions become `firstButtonConfig` and `secondButtonConfig`, and `DialogButton` takes a `clickListener` instead of an `action`. The old `primaryActionCallback` maps to `dismissAction`, and that still calls `onMigrationConfirmed`. I need to check that `dismissAction` fires in the same situations the old callback did, so the screen still closes and navigates. The ordering inside `onMigrationConfirmed` must hold: `CloseScreenEvent` is posted on the bus first, then the detail route opens in REPLACE mode. The route's constructor parameter is now `migration`, still filled from `toSubscriptionDetailDto()`.

On analytics, `SubscriptionMigrateAction` takes `productSelectedName`, `plate` and `paymentMethodType`. The search screen's `SubscriptionDetailsEvent` and the shared `SubscriptionMigrationData` already use `productSelectedName` with park and contract id, so the whole funnel ends up with one naming. The values stay the same: `selectedProductName`, `plate` and `paymentMethodType` from the same source object.

Tests should pin down these points. The customer extra, present or absent, reaches `showCustomerDetails` unchanged. The confirm action passes the current simulation, null included, to `showSimulation`. When biometrics are required and available, `authenticate` is called and the operation starts only after success. When they are unavailable, the operation starts at once. A lockout shows the error and never calls `showSimulationOperation`. The migrate action event carries the expected English keys and values. Dismissing the success panel posts `CloseScreenEvent` before navigating to the detail route with the view model's DTO.